The binding classes in the databinding package, such as ItemOnboardingPainBodyPartBinding, have no static way to inflate their layout. Adapters and fragments can't create them directly from a LayoutInflater, parent and attach flag. Each class needs the usual `inflate(inflater, root, attachToRoot)` entry point so the item and screen layouts can be inflated.

Right now ItemOnboardingPainBodyPartBinding is an abstract ViewDataBinding. It has a constructor that stores bodyPartText and nothing more, so no static factory connects it to its layout resource. Callers have nothing to call to get an instance. The generated implementation class probably exists, but there is no entry point to reach it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_onboarding_pain_body_part and DataBindingUtil.getDefaultComponent(), which matches the standard generated form. I'll skip the overloads that take an explicit component and the no-root variant for now, since the three-argument form is what RecyclerView adapters use.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes into the sibling bindings: exercise body part, gear content and title, health-test finish chart, title and date, health-test start, the report bottom sheet, and the perform-count header and content. Each one must point at its own layout id. A test should inflate each binding into a parent with attachToRoot false. It should check that the result is the right type, that fields like bodyPartText are non-null, and that the root view has no parent.